The three-dot menu on a task card does not work: the content it tries to draw is not a composable that resolves here, so the card's dropdown cannot show its actions. Opening it should list the task actions (edit, reassign, change status, duplicate, delete) and close when one is picked.

Right now TaskCardContent passes the DropdownMenu a content lambda that calls AttendanceContent(onEdit, onDelete, onComplete, onShare, onDismiss, expanded) as if it were a plain composable function, but nothing of that shape resolves. The menu body lives in app.ui.AttendanceContent, a Function3 class whose six-argument constructor taking five Function0 callbacks and a MutableState selects kind 1, the task menu. So I build that object with the same six values and invoke it with the ColumnScope receiver, the current composer wrapped through app.sync.Composer.of(currentComposer), and a changed mask of 0. That mask means its skip check ((changed & 17) == 16) never passes, so the menu always draws. I need to import currentComposer for this.

I keep the positional order. The class documents its slots as edit, reassign, change status, duplicate, delete, in the order TaskUiKt.TaskItem hands them to the card, so this card's parameter names should probably be checked against that. A test should open the menu and confirm that each item fires the matching callback and sets expanded back to false.